SettingsClickListener and its sibling click listeners no longer compile. ProfileItem has moved out of the `state` package into `career.ui.state`. The payload types it reads from (ProfileItem.TitleItem, ActionButton.LikeAndRemind, UpdatedSkillTagPostItem) no longer expose public fields such as `kind`, `onAirEventId` and `postId`. Only getters are exposed now. The listener should build against the current model types and keep working as it does now. The settings title click, the like button click and the updated-skill-tag post click should each log and dispatch exactly as before.

This listener branches on a variant index. In branch 0 it casts the target to MyPageSettingsViewHolder.Title and passes the TitleItem's kind both to updateComposerKey and to actions.onItemClick. In branch 1 it logs index 990001014 on the LikeButtonDependencies and subscribes likeEventUseCase with the LikeAndRemind's onAirEventId. In the branch that handles PostItemUpdateSkillBinder it logs 111010506 and opens the post by postId. All three read public fields directly. ProfileItem is imported from `state`. The model classes have probably become Kotlin properties, so only accessor methods are visible from Java now, and ProfileItem lives under `career.ui.state`. Together those break the build here.

The fix is mechanical. I point the import at `career.ui.state.ProfileItem` and swap each field read for its getter: getKind(), getOnAirEventId() and getPostId(). LikeButtonDependencies now offers an onLikeClicked that does the same log-and-subscribe. I keep the inline ParamUseCase.DefaultImpls.subscribe call anyway so this stays a pure access-path fix with no behaviour change. Moving to the helper can come later. The casts, logged indices and control flow all stay as they are. The ChatRoomPresenter branch does not touch these fields, so it needs no edit.

The same rename ripples into SettingsLabelClickListener (TitleAndLabelItem.getKind()) and OnAirDetailClickListener (watchNow.getOnAirEventId()). Other listeners in the feed binding package and any remaining `state.ProfileItem` imports still need a look. A test should click each variant and check three things: the right kind reaches onItemClick and updateComposerKey, 990001014 is logged before the like subscribe with the event id, and 111010506 is logged before openPost with the item's post id.